On a fresh install, with no saved flag record, the game does not treat its flags as loaded. Flags set during that first session, such as the signed-in flag or values posted to the canvas, probably never make it back into a later start of the game. Our tests hide this by seeding a saved record before every run. A first-time player's progress and settings should survive a restart just like anyone else's, and the tests should show this without any seeded record.

In GameCanvas the flag loader parses the saved "record1" string into flags and sets flagHeader[0] to 1 only inside the branch that found saved values. With nothing saved, the header stays 0. Probably other code uses that header to decide whether flags are ready to send or persist, so a first run behaves differently from every later one. The test's start() works around this by writing "0," into record1 before building the activity, with a comment saying it is there so the canvas reads the flags back.

The fix is to set flagHeader[0] after the load whether or not a record exists, rather than seeding a record on first launch. Seeding would write a fake one-element record and hide the real state. Once the header is always set, I remove the seeding from start() so every test runs as a true fresh install. CanvasTest's assertion that the header starts at 0 has to change to expect 1, with a message noting it is loaded on a fresh install.

Checking the saved string alone shows only half of the round trip. So the tests should build a second activity, take its mainCanvas2, and check that it reads the value back. After signIn, flag 20 on that new canvas should be 1. A value posted through postCanvasEvent, which I switch to index 7 with value 3, should show up as flags[7] on the new canvas. For flag 28 I post it through postCanvasEvent rather than writing the array directly, then assert that the new start's activity is already in tracker.syncing. That exercises the real path a player triggers and shows it carries over to the next launch.